The cookie-parsing code that pulls the userid out of the base URL's cookie string in the exam plan screen uses vague names like array, str and infos. This makes it harder to read. Rename them so they say what they hold, without changing behaviour.

Today the exam plan activity fetches the cookie string for ApiUrls.getBaseUrl() from CookieManager. If the string is not empty, it splits it on "&". For each piece that contains "userid", it splits on "=". It then takes the element after any token equal to "userid", compared case-insensitively, and only if a following element exists. The logic is fine. The names array, str and infos just do not tell the reader that these are cookie parts and key/value tokens.

I'm renaming them to parts, part and keyValue. That matches the wording I'm using for the same loop in MainFragment, so the two copies read alike. Pulling the duplicated parsing into a shared helper would be the deeper fix, but that is a bigger step than a naming cleanup. The bounds check and the existing comment about a trailing "userid" with no value stay as they are. Because behaviour is unchanged, a test only needs to confirm that the userid extracted for a few cookie strings is the same before and after, including a trailing "userid=" case.